The whistle-detection service ignores the user's chosen sensitivity, because it reads its settings from a different preferences file than the one the settings screen writes to. Detection also keeps running after the service is destroyed. The service should honour saved settings and stop listening when it ends.

Right now onStartCommand opens the SharedPreferences file named by getPackageName(), and a comment even notes that this is not "MyPrefs". It then reads SENSITIVITY_KEY from WhistlePreferenceKeys into threshold. If the rest of the app stores its settings under "MyPrefs", which the comment suggests, the lookup always falls through to the default, and the user's sensitivity never takes effect. I'll point it at "MyPrefs" and drop the misleading comment. I should still check that every writer of these keys really uses "MyPrefs". The other fix would be to move the writers over to the package-named file, but that touches more code and would orphan values users have already saved.

Separately, the service has no onDestroy, so stopping it probably leaves audio capture running. I'll override onDestroy to call stopDetection() before super.onDestroy(). I need to confirm stopDetection() is harmless when detection never started. A test should save a sensitivity, start the service, check threshold, then destroy it and confirm detection has stopped.